The tests for the screens reached along the flows never press the title bar's 返回. One of these is the order form opened from a distribution product's detail page. If that button stopped closing its screen, no test would notice. Each flow should show that 返回 closes the screen, and that the user can still carry on afterwards.

In PromotionOrderTest the flow today goes from DistributionDetailActivity straight into NewWriteOrderActivity through tv_buy_cheap, then waits for tv_total_price to read 12.5. Nothing taps the form's tb_left_tv, so a broken 返回 on that title bar would go unnoticed. The same gap runs through the other flow tests: ranking, account safety, scan, cart payment, coupons, topic lists, recipes, nickname and events. Each of those needs the same tap-and-assert. Where a screen's back control has another id, such as image_back on the phone screen, the tap uses that id.

Here I open the form once, click its tb_left_tv through MainScreen.click and assert the activity isFinishing. Then I tap tv_buy_cheap again and take the next NewWriteOrderActivity, so the ordering check still runs on a fresh form. This way the test proves both that the button closes the form and that leaving it does not block ordering again. Checking isFinishing is the plain signal the other tests use too. The file needs an assertTrue import.